The search deep-link argument depends on the old `utils.ObjectUtils` helper for parcelling its boolean flag. That dependency should go, so the argument parcels through the shared common utilities the way the rest of the app does. Callers of the search flow, including the autocomplete screen wiring, need to keep working with clearer parameter names.

Today `SearchArg` writes `query` as a string and writes `isLongFlow` through `utils.ObjectUtils.writeBoolean`. `createFromParcel` reads it back with `readBoolean` and applies `!!`, which throws if that read returns null. The KDoc says this pairing is required. I am moving the import to `app.common.ObjectUtils`, whose nullable-boolean helpers are probably named `writeNullableBoolean` and `readNullableBoolean`. I'll confirm those names before switching. I'm keeping the nullable helpers plus `!!` rather than a plain `parcel.writeInt`, because the other parcelables probably share that encoding and the class should stay consistent with them. The write and the read must still use matching helpers, so I'm updating the KDoc to name the new pair.

The same work changes the autocomplete screen's parameters. `SearchFlowComposable` now passes `isLongFlow` as `showInline`, `query` as `initialQuery`, `navigateToSearchResultWithDeeplink` as `navigateToRoomDetail` and `dismiss` as `onBackButtonClicked`. Any other callers and imports of the old util still need a look. A test should round-trip `SearchArg` through a `Parcel` with `isLongFlow` both true and false, and with `query` both set and null.